Compose users have a `NodeEditingFeedbackState` that turns a node's move, rotate and scale edit callbacks into observable state. They still have to register it on the node themselves and remember to unregister it. I want a one-call way to get that state inside a composable. It should survive recomposition, follow the node if the node changes, and stop listening when the composable leaves composition, so listeners don't leak or keep reporting stale edits.

Today `NodeEditingFeedbackState(node)` is a plain `NodeEditingListener` with Compose `mutableStateOf` fields such as `scaleEdit`. Nothing ties its registration to composition. A caller in a composable has to construct it, call `node.addEditingListener`, and pair that with `removeEditingListener` somewhere. If they forget, the node probably keeps a reference to a state object whose composable is gone. I'll add a `@Composable` `rememberNodeEditingFeedback(node)` that hides this wiring.

I'll key the `remember` on `node` rather than keying it on nothing and swapping the listener's target. The state holds `node` as a `val`, and a new node should not inherit the old node's last edit values. Registration goes in a `DisposableEffect(node)`. Its `onDispose` runs both when the key changes and when the composable leaves composition, so the old node is detached before the new one is attached. Tests should pin down three things: exactly one listener is registered per node, swapping the node removes the listener from the first node and returns a fresh state, and disposal removes it. I still need to confirm that `addEditingListener` and `removeEditingListener` exist on `Node` with these signatures.